The route fetch calls a hard-coded directions endpoint, so it cannot be aimed at another server, such as a test or self-hosted instance. It also formats coordinates and reads the token differently from the other directions fetcher. The wanted outcome is one configurable endpoint that both fetchers use the same way.

FetchRouteCoroutine builds its URL from a fixed host string. It formats each waypoint with RouteCoordinateFormatter.formatLatLng and gets the token by calling activity.mapboxAccessToken(). The DirectionsFetcher class does the same job but uses LatLngFormatter and activity.mapboxToken. So the two paths can drift apart, and neither can be redirected. I'll have both read the host from activity.directionsHost, format with LatLngFormatter.formatLatLng, and read activity.mapboxToken. A host property on the activity fits better than a new parameter on this function, because the function already pulls its token from the activity, and DirectionsFetcher gets the same change.

The host value is probably expected without a trailing slash, because the path starts with "/directions". I still need to check how directionsHost is defined. I also need to check whether the older formatter and the accessor function still have any callers, and if not, remove them. A test should pin down the exact URL built for a custom host: the "lon,lat;lon,lat" coordinate order, the fixed query parameters, and the token. It should also check that both fetchers produce the same string.